BGARefreshLayout exposes two public methods, both named `a`: one reports whether all data has been loaded, the other sets the size and colour of the no-more tip. Callers such as the coupon adapter are hard to read. Give them descriptive names so each call states its purpose.

BGARefreshLayout has `a()`, which returns `noMoreData` and is documented as "whether all data has been loaded". It also has `a(int textSizeSp, int color)`, which stores `tipTextSize` and `tipTextColor`. In CouponValidAdapter the footer link to expired coupons appears only on the last row, and only while `refreshLayout.a()` is true. Nothing at that call site says what `a()` means. The same overload name for an unrelated setter makes it worse. I rename the getter to `isNoMoreData()` and the setter to `setNoMoreTipStyle(int, int)`. I keep the bodies, parameters and return types unchanged so behaviour stays the same.

Renaming only one method would leave the confusing `a(int, int)` overload behind, so both go at once. Every caller has to be updated. That means the adapter's condition and its comment, and the `a(14, -3355444)` call in InvestRecordList. Other callers probably exist, and a project-wide search for `.a(` on BGARefreshLayout still needs to be done. A test should check that the footer is shown on the last row only after the no-more state is set, and stays hidden otherwise.